A calculator screen crashes, or at least misbehaves, when a field holds text that is not empty but is not a number, such as a lone ".". It should reject it the same way it rejects a blank field: show the "complete the data" message and open nothing. A result that lands between integer band limits, such as 89.95, must also still be reported with its stage.

Today the click handlers in the fragments check only each field's text for length zero, besides any required sex or race buttons, before calculating. A field holding just "." passes that check. The calculation methods then parse the text later, and that parse probably throws, so the press ends in an exception instead of the debesCompletar toast. I'll wrap each handler's body in a try and, on a parse failure, show the same debesCompletar toast. The alternative is to validate every field's format up front, but that means repeating the checks in every fragment. A single catch covers any unparsable value in any field the same way.

The same guard has to go into CKDEPI, MayoQ, Schwartz and the all-in-one screen. In TodoEnUnoTest, faltaElPeso should go on to type "." into espacio2, which is probably the weight field. After that, pressing calcular must still give the missing-data result and start no activity. I also want a test for a value that falls between two whole-number limits. With inputs 40, 64.764 and 1.0, male and other race, Respuesta1 should read tasaFiltracion, then "89.95 ml/min/1.73m2", then irc2. That shows a fractional value just under 90 falls in the lower band and is still displayed.